The enter-IBAN screen does not fit together. The IBAN-entered helper reads `prefix` from the view model, but the view model has no such value. Its pop-up events are typed as `NavigationEvent`, while the screen's navigation wiring takes `NavDirections`. The country-code start must still be put before the digits the user types.

Right now `EnterIbanViewModel` emits `popUpEvents` as a `MutableSharedFlow<NavigationEvent>`. The navigation scope's `collectDestinations` takes `Flow<NavDirections>`, so the screen cannot hand this flow straight to it. The flow's element type should become `androidx.navigation.NavDirections`. That is simpler than wrapping or mapping each event at the collection site. The screens also use `observe` and `observeNavigation`, so those names should probably exist on the scope as plain forwards to `collectDestinations`. Every place that emits into `popUpEvents` still needs a look, because each must now send a `NavDirections` value.

The IBAN-entered helper strips the input down to digits. It puts the fixed start before the digits only if they do not already begin with it. It reads that start from the view model, so I am giving the view model a `lateinit var countryCode`, and the helper will read `viewModel.countryCode` in place of `prefix`. Like `openStyle`, it must be set before the helper runs, or the lateinit read throws. Tests should pin down both prefix cases: input that lacks the code gets it put in front, and input that already starts with it is left unchanged. Whoever creates the view model also needs a look, to be sure it sets `countryCode`.